When I clear the device list, the exported CSV stays behind because its exports folder is not removed. When I share an export, the receiving app gets write access but not read access, so it often cannot open the attachment. Clearing should leave no exported file, and sharing should grant read access.

Today the clear-list branch of onOptionsItemSelected builds its folder from getExternalFilesDir(null) plus "exports" and calls dir.delete() only. File.delete() does nothing to a folder that still holds a file, so any earlier export survives. The export itself now lands under getFilesDir(), in exports/UDFKBeaconBatch.csv, so the cleanup has to point at getFilesDir() too. Before dropping the folder, I delete each entry that listFiles() returns. A recursive helper would be more than needed because the folder holds flat files only. Whether the FileProvider paths cover the internal files location still needs a look.

The share intent calls setFlags twice. The second call replaces FLAG_GRANT_READ_URI_PERMISSION with the write flag, so the reader loses read access. Making the second call addFlags keeps both grants. A test should pin down three things. First, the CSV content sits at the internal path. Second, the shared intent carries the read-grant bit. Third, after clearing, the exports folder no longer exists.